The snap animation specs still refer to the Kotlin runtime through opaque aliases: the animation-state callback is typed as oy.l_2 and the suspension marker is gy.a_2.COROUTINE_SUSPENDED. These names hide what the code actually depends on. We want them replaced with the real Kotlin standard-library types so the code reads clearly and stays consistent with the rest of the codebase.

Right now SnapDecaySpec.animate takes its animationState callback as oy.l_2. It builds an initial state from the initial velocity, then calls SnapAnimations.animateDecay. If the result equals gy.a_2.COROUTINE_SUSPENDED it returns it as is; otherwise it casts the result to AnimationResult. oy.l_2 is a one-argument function and gy.a_2 is the coroutine singletons enum. I am switching them to kotlin.jvm.functions.Function1 and kotlin.coroutines.intrinsics.CoroutineSingletons, which matches what the sibling coroutine classes are moving to. Behaviour stays the same: the identity check on COROUTINE_SUSPENDED still passes that value through, and any non-null, non-AnimationResult result still throws on the cast.

The SnapAnimationSpec interface has to change in the same step, and so does SpringSnapAnimation, or the override signatures will no longer match. SnapAnimations.animateDecay and animateTo probably also need to accept Function1; I still need to check them and their callers. A test should cover two cases: a suspending animation returns the suspension marker unchanged, and a completed one returns an AnimationResult.